The Java classes that implement our Clojure functions name their static constant fields inconsistently. Keywords carry a `K_` prefix with lowercase words (`K_socket_timeout`), vars are sometimes `S_` or `C_` prefixed, and elsewhere vars such as `REQUEST` are already upper snake case. Reading the Jira cloud-id lookup and its sibling classes means juggling several conventions at once. I want every such constant to follow one style: plain upper snake case, with no type prefix. Behaviour must not change, because these are internal constants and nothing outside the classes should depend on their names.

In `jira_api$fetch_cloud_id`, `invokeStatic` calls the `clj-http.client/request` var through `REQUEST.getRawRoot()`. It passes a map with method get, a url made by stripping trailing slashes from `apiUrl` and appending `/_edge/tenant_info`, `:as :json`, and the socket and connection timeouts copied from `authedClient`. It then reads `:cloudId` out of the response body. The nine keyword constants backing this are all named `K_...`, while the var beside them is `REQUEST`. The mismatch is purely cosmetic, but it is repeated across the other generated-looking classes: `S_api_url_for` in the PR data provider, `C_keyword` in `github_credentials$response_to_json`, and `S_api_request_STAR_` in `jira_api$api_request`.

I'm dropping the prefix and upper-casing the rest: `AS`, `BODY`, `CLOUDID`, `CONNECTION_TIMEOUT` and so on. This matches the style already used for `REQUEST`, `REQ_FN` and `EX_HTTP_ERROR`. I considered the opposite direction, prefixing the vars with `S_` or `V_` to match the keywords. I rejected it because the field type already says Keyword versus Var, so a prefix adds noise without information. Two edge cases need care. `cloudId` is camel case, so it becomes `CLOUDID` rather than a split name. A keyword and a var that upper-case to the same name would collide; none do in this class, but I should check each file, since some classes hold both `:as` keywords and vars. The `RT.keyword` and `RT.var` strings stay exactly as they are, so the runtime lookups are identical.

Every reference inside each class has to be renamed alongside its field. Other classes might refer to these public statics directly, so I should grep for `K_`, `S_` and `C_` usages across the project before finishing. Existing tests for the cloud-id fetch, for example that it hits the right url and returns the body's `:cloudId`, should pass unchanged. A compile across the whole tree is the real check.